The business rules core plugin's Messages class only exposes formatted strings through format(key, args). Some callers report problems by key through a ResourceBundle, not as preformatted text. They cannot reach the plugin's message texts today. Those texts should be available to them directly.

Today Messages keeps BUNDLE_NAME private and calls ResourceBundle.getBundle(BUNDLE_NAME) inside format each time. If a key is missing, it catches MissingResourceException and builds a fallback string from the key and args. Callers that want the bundle itself, for example reporting APIs that take a ResourceBundle and a key, have no access to it. They would have to hard-code the bundle name. I'd rather expose one public static final ResourceBundle, loaded once when the class initialises, than make the name public and have each caller look it up again.

format should then use that same field. This keeps one source of texts and drops the repeated lookup. The fallback for a missing key still applies, because bundle.getString throws the same exception. One edge case is that the bundle now loads when the class initialises, so a missing properties file now fails as an initialiser error instead of falling back to the key and args in format. A test should check that format still resolves a known key and still falls back for an unknown one, and that the bundle holds the same texts. Which callers should switch to the bundle still needs a look.